The ledger report test only checks the names that appear on screen. Nothing confirms that the stored ledger-name lookup returns the same names in the same order. The two could drift apart without any test failing. The lookup should return exactly the ledger names the report lists.

The test `ledgerReportListsTheNamesAndStoresRunningBalances` opens the ledgers screen from the dashboard. It compares the names the screen renders against `NAMES`, then checks the heading text and the running balances for individual ledgers. That covers the UI, but not the Realm-side query that hands ledger names to other parts of the app. If that query sorts or filters differently, the screen and the data layer disagree and no test notices. Other changes that go with this probably touch that query in `LedgerRealmController`, so I want it pinned now.

I will check it in the same test, against the same `NAMES` list, using the activity as the context for `LedgerRealmController.with`. Comparing to the shared constant, rather than to what the screen returned, means a fault on either side shows up on its own. I call `getAllLedgersName` with 101 and null. What those two arguments select is not obvious from this test, so I still need to confirm that 101 matches the fixture data and that null means no extra filter. The assertion should fix both the content and the order of the names.